The housekeeper date picker only offers the half-days that were seeded as free, so a customer can book just a few slots even though the housekeeper should be bookable on any half-day in the month ahead at her own price. Every half-day of the coming month should be selectable, and the subtotal should still follow her price.

Right now the booking test for 陈阿姨 expects exactly 4 free half-days in KeeperDatePickerOrderActivity. It picks the first and fourth, confirms, and checks that the form shows "小计：¥800". So the picker lists only the seeded availability. The wanted behaviour is that any half-day in the month ahead is bookable at the housekeeper's price, seeded or not. The fix probably belongs where the picker builds its calendar cells and marks them free, and possibly where the server or fixture reports availability. I need to check which of those limits it to seeded entries.

In the test, the exact count of 4 no longer holds, so I will only assert that there are more than 4. I will then pick entries 4 and 7. The comment describes these as days 3 and 4 from today, which are probably not seeded, so the test shows that non-seeded half-days can be booked. The ¥800 subtotal must stay the same, which pins the price to hers and not to a per-slot seeded value. I will also update the test's doc comment to say the booked half-days are not seeded ones.